The up-next countdown in the player loads the next episode's poster and thumbnail through an image-loading helper (h1_2) whose calls are short, opaque letters like C, i, X, c, t, V, S, N, with cache and transition arguments taken from unclear classes. Nobody can tell from the code what the requests do. The wanted result is these two image loads written against the standard Glide API, so the code is readable and matches the other player timers. Behaviour stays the same: centre-cropped bitmap, episode placeholder, full disk caching, and a cross-fade on the poster only.

UpNextTimer fills the up-next panel with the second entry of s.getEpisodes(). It sets the title text, then makes two image requests to the same image URL, then sets the episode text. Both go through h1_2.C(context) followed by i(), X(url), c(), t(R.drawable.placehoder_episodes) and V(r3.k_2.a), ending in N(view). The poster request also adds S(y3.f_2.b()), and the existing comment already says that step is the only difference. From how NextUpTimer and the other callers are being converted, I read i as asBitmap, X as load, c as centerCrop, t as placeholder, V as diskCacheStrategy, S as transition and N as into. The value r3.k_2.a probably maps to DiskCacheStrategy.ALL, since the sibling NextUpTimer also ends up on ALL. y3.f_2.b() probably maps to a bitmap cross-fade, because the request is a bitmap request.

I'm writing the chains directly against Glide.with and not through a wrapper. The sibling conversions call Glide directly, and a wrapper would only bring back the same opacity. The call order stays as it is, and I'm keeping the cross-fade on posterImage only so the comment stays true. Because the chain is asBitmap, the transition has to be BitmapTransitionOptions.withCrossFade(). DrawableTransitionOptions, which PageRequests uses for drawable requests, would be the wrong type here.

The imports change as well. h1_2 goes, and Glide, DiskCacheStrategy and BitmapTransitionOptions come in. The fully qualified r3 and y3 references go with it. Other users of h1_2 may remain elsewhere and still need a look. The index-1 episode access is not touched. A test should check that both views get a centre-cropped bitmap with the placeholder, and that only the poster cross-fades.